The KS feed native ad still reaches the ad event type through the nested `AdEvent.AdEventType` in `com.vivo.mobilead.model`. The event type now lives in its own place under the event model package, and other ad sources such as the Toutiao native express ad already refer to `AdEventType` directly. This class needs to follow that layout so it builds and reports click and show events the same way.

In KsFeedNativeAd the click callback and the exposure callback each first call `AdReporter2.reportClick` or `reportShow` with the KS source constant and fields from `trackInfo`. They then call `AdReporter2.reportAdEvent(adInfo, AdEvent.AdEventType.CLICK/SHOW, null)`. The event type is reached only through the `AdEvent` import from `com.vivo.mobilead.model`. The type now lives at `com.vivo.mobilead.model.event.AdEventType`, and the Toutiao express ad already names `AdEventType.CLICK` and `AdEventType.SHOW` directly. So I am replacing the `AdEvent` import with the new one and changing the two references to `AdEventType.CLICK` and `AdEventType.SHOW`.

I could keep a nested alias in `AdEvent`, but that leaves two paths to one type, so I am following the new location instead. I am not touching the `reportClick`/`reportShow` arguments. The Toutiao class swaps `adId` for `sourceAppend`, but here the KS calls already pass `trackInfo.sourceAppend`, so the two now agree. I still need to check that no other use of `AdEvent` remains in this file; otherwise removing the import breaks the build. A test should confirm that clicking and exposing a KS feed ad still passes `AdEventType.CLICK` and `AdEventType.SHOW` to `reportAdEvent` with the same `adInfo`.